The report flow's test coverage stops at the text fields. The existing test for adding a report opens the add screen from the list, picks a category, types a bad mobile number and checks that submission is refused and corrected, but it never attaches a picture. Attaching a photo (a missing manhole cover, say) is a core part of reporting, and nothing checks that a picked image is uploaded when it is picked or that its uploaded URL is saved with the report. I want the add-report test to cover this, so a regression in image upload or image submission fails the build.

Today the add-report test goes from the report list to the add screen, waits for the categories to show "民生", submits through the title bar's right text view, and finally reads the stored report back through getReportDetails with clueid 3, checking only title and cluetype. The image strip on the add screen, a RecyclerView with id mRecyclerView backed by AddImageAdapter, is never touched, so the imgs field of the stored report is never checked. The fix is test-only. I extend the existing scenario instead of writing a separate one, because the image is only meaningful once it reaches the server with a submitted report, and the scenario already does the navigation, submission and read-back.

Between the category check and the submit, I click the item at adapter position 1 in the image list. I assume that is the add-image tile that starts the picker, but I still need to confirm the adapter's layout. I then take the started-for-result intent from the ShadowActivity. Rather than mocking the picker, I write a small file into the activity's cache directory and feed it back with receiveResult, RESULT_OK and a file Uri as the data. Its content is the PNG signature bytes followed by a few arbitrary bytes, so any check that sniffs the content type sees an image. This goes through the real onActivityResult path, so the test covers the app's handling of the returned Uri and not a shortcut. The file needs java.io.File and java.nio.file.Files, and the result needs Intent and Uri.

The upload is asynchronous, so I use waitUntil until the adapter data has two entries and the first one reports isUploadFinish. Two entries probably means the picked image plus the add tile. Then I read its URL and assert that it starts with the test server's file-upload prefix, passing the URL as the assertion message so a failure shows what came back. If the picker puts the tile first, or the adapter keeps a different count, the index and size in the test need adjusting. I should check how AddImageAdapter orders its items.

Finally, after the existing title and cluetype checks, I assert that the stored report's imgs equals exactly that URL. This pins down both halves: the upload happens when the image is picked, before any submit, and the submission carries the uploaded URL and not a local path. With one image, exact equality holds only if imgs is a single URL with no separator. That fits how I expect the field to be joined, but it is worth confirming. I also rename the test so its name says that it adds a picture.